In the autofill screen, fields that have a scan button do not get that button wired up, so it probably misbehaves or is ignored when autofill-flagged fields are enabled. The comment in `display` also misdescribes what it does and should be corrected.

When the context is an `AutofillActivity`, the view is inflated and `enableDisableView` is applied according to `getStructureField().isAutoFill()`. The `scanButton` field is never looked up on that path, so it is probably left null there. Any later code that depends on it, possibly including `enableDisableView` itself, then fails to find the button. I'll look up `R.id.scan_button` right after inflation, before the enable/disable call. Doing it inside the autofill branch keeps other activities unchanged. Layouts without a scan button simply give null, which callers need to handle, so that still needs a check.

In `display`, the comment says the field is marked required regardless of its original setting. That is wrong: `setRequiredForSubmit` keeps the flag false for a field that is not required, so passing true only restores the field's own setting. I'll rewrite the comment and leave the code alone. A test should confirm that a scan-capable field in `AutofillActivity` has its button found, and that a field that is not required stays not required after `display`.